The password lock screen's theme tinting has fallen out of step with the ongoing renames of shared lock-screen members and helpers, so it no longer builds against them. The screen should again pick up the selected theme package's button background, backspace icon, background, digit colours and icon tint. Users of custom lock themes should see no difference in behaviour.

Today `applyButtonTint` resolves the theme package from `AppLockConfig.getThemePackage()` and stores its `Resources` in a member called `themeResources`. It then looks up drawables and colours by name, and it writes the icon colour identifier into a member called `iconColorId`. Classes are being renamed across the lock-screen code, for example `LockedAppStore` to `AppLockDb` and `LockUtils` to `AppUtils` in the base view. The theme resources member is now `resources` and the tint identifier is now `tintColorRes`, although I still need to check where each is declared. The old names probably no longer resolve.

I'll keep a local `Resources themeResources` so the many identifier lookups in the method stay readable and unchanged. I'll assign the same object to `resources` in one chained statement, so any other code that reads the member still sees the theme. This needs the `android.content.res.Resources` import. If `getResourcesForApplication` throws, `resources` is never assigned, as before. A test should confirm that with a theme package installed, the tint colour and button drawables still apply and the member holds the theme's resources.